When the status check refuses a screen, ErrorActivity opens but the refused screen (SearchActivity at least) stays open, uninitialized, behind it, so pressing back returns to a broken page. Failures also aren't handled consistently. A category page that fails to load should always lead to the error screen. A search that fails right after a successful one should not keep showing the earlier search's deals. Every refused screen should close, and every failed load should go to the error screen with no leftover results. Tests should hold all of this in place.

ErrorScreenTest already loops over the status tuples and, for HotActivity, LiveActivity, SearchActivity and WebActivity, checks that ErrorActivity is the next screen unless s[1] is 0.9. It never asks whether the refused screen closes. SearchActivity's checkStatus calls startActivity for ErrorActivity but not finish, so the screen stays alive. I am adding finish() there, and the other screens probably need the same check. So I will keep the Activity that start returns and assert that shown.isFinishing() equals s[1] != 0.9. That ties closing to exactly the cases where the error screen appears.

The failure test already covers the default DataService load and a plain search. I also want a category page. After closing the previous screen, I start LiveActivity and clear the started services so the next one is clearly mine. Then I click action_changeCat, pick item 16 on catSpinner, idle, and run DataService on the intent that nextService returns. That category's page drops its first title match during parsing, so it is probably the odd case where the failure path gets skipped. Driving it through the real menu and spinner tests what a user would hit, not a hand-built intent.

The stale-results case needs one SearchService instance handling two starts, as Android does with queued work. I run a "coffee" search to completion and confirm searchArray holds a dealInfo. Then I point standin.data at an empty temp directory so the next fetch finds no deals. I call onStartCommand on the same service with start id 2 and idle until shadowOf(service).isStoppedBySelf(). A fresh service would hide any leftover static state, which is exactly what I want to catch. searchArray is static, so rows from the first search probably survive unless the failure path clears them.

The tests should pin down three things: ErrorActivity is the next screen, the refused screen is finishing, and searchArray contains no dealInfo after the failed second search. That last check needs the dealInfo import, and the category page needs the Spinner import. On the activity side, SearchActivity now stops the refresh spinner even when there are no results, so a failed search doesn't leave it spinning.